The custom dial view that shows the boost progress is hard to read and maintain. Its constructors, size callback, setters, tick-path builder and the inner particle class all use meaningless parameter and local names such as `i`, `i2`, `f`, `f2`, `str` and `progressListener2`, and the degree-to-radian conversion uses a long literal for pi. Anyone touching the drawing math has to work out what each value means first. I want the class to read clearly, with descriptive names and the standard pi constant, and with exactly the same runtime behaviour and public API.

Right now the view's three-argument constructor takes `int i` and passes it to `super` and to `initPaints`. That value is the default style attribute, so I'll call it `defStyleAttr` in both places. `onSizeChanged(int i, int i2, int i3, int i4)` is the standard width, height, old width and old height callback. Its body halves the first two values into `centerX` and `centerY`, then derives `radius` from the smaller of them times `radiusRate`. The conventional names `w`, `h`, `oldw` and `oldh` make that obvious. The setters `setRadiusRate`, `setCacheUnit`, `setCacheSize`, `setProgress` and `setOnProgressUpdateListener` each take one positional name that hides what it holds. `setProgress` turns its argument into `sweepAngle` as a percentage of 360 degrees, so `progress` is the honest name.

The part that needs the most care is `buildTickPath`. The local `f` is the ratio of the inner tick radius, `radius - ringWidth`, to the outer radius. `f2` is the angle step, 360 divided by `segmentCount`. `f3` and `f4` are the outer cosine and sine scaled by that ratio, which gives the inner endpoint of each tick. I'll call them `innerRatio`, `stepAngle`, `innerCos` and `innerSin`. I'll keep `cos`, `sin` and the loop index `i`, since those already say what they are. The literal `3.141592653589793d` becomes `Math.PI`. That is the same double value, so the radian conversion and every tick endpoint come out bit-for-bit identical. I'll leave the arithmetic expressions and their casts exactly as they are and change only names.

The main risk with descriptive names is shadowing. In the setters, in `setOnProgressUpdateListener`, and in the `Particle` constructor, the new parameter names match the field names: `radiusRate`, `cacheUnit`, `cacheSize`, `progressListener`, and `x`, `y`, `radius`. Every assignment to a field therefore has to go through `this.`. I'll check each one: `this.x = x`, `this.originX = x`, `this.y = y`, `this.originY = y`, `this.radius = radius`. A missed `this.` would silently turn into a self-assignment. In `Particle` I'll also make sure nothing after those assignments reads a bare `radius` expecting the old value.

I'm renaming instead of restructuring because the goal is readability with zero behaviour change. Pulling the tick geometry into helpers, or changing how the path is built, would mix a refactor with possible visual differences in a drawing routine that is hard to check by eye. Plain renames keep the change easy to review and easy to reason about.

All the renamed items are parameters and locals, so no method signature changes in a way callers see. Java call sites don't depend on parameter names, and nothing outside the class needs touching. The public method names and the `ProgressListener` interface stay as they are. I don't expect other files to need edits, though it's worth a quick search to confirm nothing reflects on these names.

A test should pin down that behaviour is unchanged. After `onSizeChanged` with a known width and height, `centerX` and `centerY` should be half of each. `setProgress(50)` should give a `sweepAngle` of 180. The setters should store exactly the value passed in, which catches any shadowing mistake. A `Particle` built with given coordinates should have matching `x`/`originX` and `y`/`originY`, its radius set, and progress at 1. For the tick path, comparing path bounds for a fixed size and segment count against values computed with the same formula guards the geometry.